The view binding classes call `Utils.a(...)` to look up their views. That name tells a reader nothing about what the call does. The bindings should use the library's descriptive lookup helpers instead, so it is obvious that each view is required and cast to a type. The same rename is needed across the other binding classes.

Right now the `ContactCardListItem_ViewBinding` constructor assigns `mImageView` and `mTextView` through `Utils.a(source, id, description, Class)`. It is unclear what `a` is, and that makes the binding hard to read and to check against the library API. The argument shape matches ButterKnife's `findRequiredViewAsType`, which takes a source view, id, field description and target class. So I'll call it by that name and leave the ids, description strings and classes untouched. Where a binding passes no class, as `mProgressBar` does in `PollAnswerItemView`, the matching call is `findRequiredView`.

This rename belongs in every binding class that uses `Utils.a`, or the `butterknife.a.c_2.a` form, so they all stay consistent. Some classes, like `FullProfileImageFragment`, also need an `unbind()` that clears their fields. I'll check whether this class already has one. A test should confirm that binding a layout with `simple_list_item_image` and `simple_list_item_title` fills both fields with the right types. A missing view should still fail the binding with the field description in the message.